The battle code and the data classes it reads use field names that say nothing about what the fields hold. A monster's class (物/法) is stored in `secondParam`. A skill's percent bonus is called `range`. The battle's default enemy, backdrop and no-escape flag are `battleId`, `battleType` and `battleMode`, and the panel frame image is `backgroundImage2`. Readers have to trace through the comments to learn what each field means, which makes the combat rules hard to follow and easy to get wrong. Rename these fields so the code says what it does. Battle behaviour must not change.

Right now Battle keeps three ints that startBattle (opcode 39) sets: battleId, battleType and battleMode. Only the comment above them explains that they are the enemy used when enemyIds is empty, the backdrop index, and a flag where nonzero forbids escape. In render, battleType picks the SKY and GROUND colours. The command handler checks battleMode != 0 and shows "无法逃跑". begin copies battleId into enemyIds for a popup battle. The names say none of this, so a reader of the flee branch has to scroll up to learn what battleMode is.

The same thing happens throughout the data model. MonsterInfo and Hero carry firstParam, secondParam and thirdParam, which are really the battle image, the 物/法 class and the equipment job list. Damage, foe attacks and foe colouring all compare "法" against secondParam. SkillInfo.range is not a range at all. It is the percent of attack or magic attack added to power, and the heal and damage formulas divide it by 100. The turn loop uses `next` and `order` for foe sequencing, which reads as if it covered the whole turn order. GameScreen.backgroundImage2 is the kuang_4 frame that every panel is drawn with.

I'll rename rather than just add comments, because the comments already exist and plainly don't help at the point of use. In Battle the renames are: defaultEnemyId, backdrop and escapeForbidden for the opcode fields. fighterClass replaces secondParam, with battleImage and jobList for its siblings. percentBonus replaces range. nextFoe and foeOrder replace the foe-turn cursor and array. panelFrame replaces backgroundImage2. The other kuang images get names too: menuFrame, menuBarFrame and tabFrame. While I'm in there I'll also rename a few related fields: lastPosition becomes lastTileScript, statIcons becomes digitsImage, and Hero.allowedTypes becomes allowedJobs. The SKY comment now refers to "backdrop" instead of battleType.

This is a pure rename, so every read and write has to move together. That includes the table loader that fills MonsterInfo, Hero and SkillInfo, wherever allowedTypes was parsed from thirdParam, and all the drawFramedPanel call sites in GameScreen. These are not all in one file, so the compiler will catch any I miss. The MakeData comments describing npc.tbd, fightnpc.tbd and skill.tbd columns should use the same vocabulary so the data tables and the code agree. The npc columns also become animName, pictureName and script. The .tbd binary layout does not change, because only field names move and column order stays the same.

Some edge cases need care because the logic must stay exactly as it is. Math.abs(backdrop) % SKY.length still guards a negative or out-of-range backdrop. The insertion sort on foe speed and the loop that skips dead foes must keep the same comparisons, and only the identifiers change. begin still zeroes the three opcode fields when the battle is not a popup, and still falls back to the default enemy only when enemyIds is null or empty. A skill that is null still uses percent 100. I need to make sure no reflection or save format depends on the old field names. Saves probably store hero state by position, but that needs a look.

For tests, the existing BattleTest case popupBattleShowsItsBannerAndForbidsEscape already covers the opcode fields. It runs script 39 with "5,1,1,…" and expects BANNER, one foe (山贼头目), and escape refused. Only its comment needs the new names. Beyond that, the current battle tests should pass unchanged: foe ordering by speed, class-based damage bonuses, and heal amounts. They pin down that behaviour is identical. If any of them needs to change, it means the rename went wrong.